Two problems affect local notifications. First, when a local notification is cancelled and then scheduled again under the same id with new text, it still fires with the old text. Second, after the expansion-file download screen has appeared, tapping a push notification may not bring the player back to the running game. Rescheduled notifications should show their latest text, and a tap should always reach the game.

In NotificationAndroid, the broadcast PendingIntent for a local notification is built with PendingIntent.getBroadcast and flags 0. An existing PendingIntent with the same action and request code is then handed back unchanged, old extras included. Cancelling the alarm probably does not drop it, so scheduling id 7 again fires the first text. I plan to pass FLAG_UPDATE_CURRENT so the new extras replace the old ones. I prefer that to FLAG_CANCEL_CURRENT, which would invalidate an intent that may still be held.

The tap case has a similar cause. LocalNotificationReceiver asks for an activity PendingIntent to MonopolyClassic with request code 0 and flags NEW_TASK, CLEAR_TOP and SINGLE_TOP. The download screen in MonopolyClassic.startDownload asks for one with request code 0 for the same activity, without SINGLE_TOP. Flags are not part of intent matching, so whichever request comes first fixes what the tap launches. I'll give the notification its own request code, 1, as a named constant with a comment.

The tests need to pin down a few things. Scheduling, cancelling and scheduling again under one id must fire the new text. This must also hold after CancelAllLocalNotifications. And the saved tap intent must carry FLAG_ACTIVITY_SINGLE_TOP.